The ViewModel helper closures for the app list, video play and photo picker activities have opaque names like `...SpecialInlinedViewModelsDefaultClosure3`. The names give no hint of what each class supplies, which makes the code hard to read and maintain. Each class should get a descriptive name.

Right now `AppListActivitySpecialInlinedViewModelsDefaultClosure3` is a `() -> CreationExtras`. It returns the result of `extrasProducer` when one is given and non-null, and otherwise falls back to `activity.defaultViewModelCreationExtras`. Its siblings differ only by a numeric suffix. One returns the activity's `viewModelStore`, another its `defaultViewModelProviderFactory`. The suffixes 2 and 3 say nothing about which is which. The Vietnamese comment explains the class, but the name should carry that meaning itself.

I'll name each class after what it provides: extras, store or factory. I'll use the same scheme across the AppList, VideoPlay and ChoosePhoto families so all three stay consistent. Folding them into one shared generic helper might be cleaner, but it would change structure and not just names. Behaviour and constructor signatures stay identical. The call sites that construct these classes still need updating, probably where each activity sets up its view-model lazy delegate. Compiling is the main check. A small test could confirm that the extras closure prefers a non-null producer result and otherwise falls back to the activity's default extras.